ThsServerRetrofitApi declares its four report and payment POST calls with annotation types whose names (up1, ar1, nf) are unclear and are not Retrofit's own. Anyone reading or maintaining the interface cannot tell what each one means. Retrofit may also not treat them as the HTTP method, path parameter and body markers they are meant to be. The interface should use Retrofit's standard annotations, so that each call clearly sends a POST with the terminal ID or UID placed into the path and the request body attached.

Each method in the interface now carries an annotation from the rub.a package. up1 wraps the path constant, so it is probably meant as the HTTP method. ar1 names a path placeholder, either "terminalId" or "uid", and nf marks the RequestBody parameter. Retrofit builds a service method only from its own annotations in retrofit2.http. Unless something elsewhere maps these unclear types onto Retrofit, the interface probably does not produce working calls, and it reads poorly either way. I still need to check whether anything in the project depends on the rub.a types.

The fix is to swap in POST, Path and Body from retrofit2.http, one for one, and to import those instead of the rub.a types. V3MonitoringServiceApi and PersoServerRetrofitApi are being moved to the same annotations, so all the service interfaces end up consistent. The four path constants stay exactly as written. Their placeholders {terminalId} and {uid} must keep matching the Path names. These paths have no leading slash, so they resolve against the base URL's path, and I keep that as it is. The method names and parameter order stay the same, so callers do not change. A quick search should confirm that no other file still imports the rub.a types.

A test against a mock HTTP server should call each of the four methods. It should check that the method is POST, that the placeholder is replaced with the given tid or uid, that the path resolves relative to the base URL, and that the request body arrives unchanged.